On a build with developer settings, the feature flags and the environment switch can't be reached from the login screen. Testers can't change environment or flags before signing in, which is often when it matters. Add an entry point there, visible only when developer options are enabled.

LoginViewModel already carries developerOptionsEnabled in its state and passes it through to LoginSceneUiState. Today that flag has nothing on the login screen that reaches the developer settings, so a tester who needs a different environment or flag set before authenticating has no path to it. The ViewModel owns a Navigator, and FeatureFlagsScreen is the screen that holds the flags and the environment switch. So the cleanest fix is a small openDeveloperSettings method that navigates to FeatureFlagsScreen.instance. I'd rather keep navigation inside the ViewModel than pass a Navigator or route into the composable.

The composable LoginScreen gets an onDeveloperSettings callback, defaulting to a no-op so previews and other callers keep compiling. It shows a clickable text only when state.developerOptionsEnabled is true. That needs a new login_developer_settings string resource. A test should pin down two things: the link is absent when developer options are off, and calling openDeveloperSettings navigates to FeatureFlagsScreen.instance.